There is no way to add a deal from the category lists to the favourites. Long-pressing a row in a deal list does nothing useful. Users should be able to long-press a deal and pick "add to favourites" from a context menu. The deal should then be stored with the saved favourites, and a short toast should confirm it. If the deal is already a favourite, it must not be stored a second time, and a toast should say so. Without this, the favourites list the app offers has no way to be filled from the deal lists.

In BaseLocalFragment, the list is a pull-to-refresh wrapper. Today the wrapper itself, theListView, is registered for the context menu, but the fragment never overrides onCreateContextMenu or onContextItemSelected. A long press therefore produces nothing. I will register theListView.getRefreshableView() instead, so the inner ListView raises the menu with proper AdapterContextMenuInfo. Registering the wrapper probably would not give per-row menu info. Then I will inflate R.menu.contextmenudeals in onCreateContextMenu through the Sherlock activity's inflater.

In onContextItemSelected I will only handle R.id.menu_context_add_favourite and pass anything else to super. The position in the menu info counts the pull-to-refresh header, so indexing m_adapter directly would be off by one. Instead I read the item with getRefreshableView().getItemAtPosition(info.position), which accounts for headers. I then load the stored favourites via myFavourtiesObject() and check hasFavouriteAlready. If the deal is new, I append it and save with SharedPerferencesExecutor under Constants.prefMyFavouritesListName. A toast shows either toast_added_to_favourites or toast_already_in_favourites. I still need to confirm that the contextmenudeals menu contains the add-favourite item and that both strings exist. I also need to check that myFavourtiesObject returns a usable, non-null object when nothing has been saved yet.

Alongside this, FavouritesFragment registers its own list for a context menu, and the favourites screen gets a drawer entry so users can reach it. A test should long-press the first data row, using the header count as the offset, and choose the add item. It should then check the added toast and that exactly one favourite is stored. Repeating the long press should give the already-there toast and still leave one stored favourite.